The search-result screen for race scores no longer builds, because the adapter and the default-page registry it uses now expose Kotlin properties in place of Java-style setter and getter methods. The screen has to compile again and keep its current behaviour: keyword highlighting and the no-data empty state.

In SearchRaceScoreActivity, loadList hands the typed text to the adapter through setSearchKeyword. When the returned race list is empty, it takes the no-data image from DefaultPageRegistry.instance.getDefaultPages(). Both of these APIs have moved to property form, so the keyword has to go through adapter.searchKeyword and the registry map through defaultPages. Callers elsewhere, such as RegistrationListFragment, HistoryRaceSelectFragment and ResultsDetailActivity, are moving the same way. I'm changing only the call sites here. Adding back-compat setter and getter methods would keep two ways of doing the same thing, and the other screens are already dropping them.

The behaviour should stay exactly as it is. The keyword is still set before the request parameters are built. The NO_DATA lookup still uses the non-null assertion on errorImg, and the "成绩库中没有您的成绩" text and the cl visibility logic are unchanged. A quick check should confirm two things: a search still highlights the keyword, and an empty or null response still shows the no-data image and message.